Touch handling across several custom views and listeners compares motion event actions against bare integers such as 0, 1, 2 and 3. That makes the gesture logic hard to read and easy to get wrong. These checks should read as the named action they mean, with behaviour left exactly as it is.

In SlopScrollView's intercept logic, the switch on motionEvent.getAction() branches on case 0 and case 2. The down branch stores the raw Y as lastTouchY. The move branch compares vertical raw-Y travel against the touch slop. Anyone reading it has to know that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The same pattern is repeated in the floating button, the swipe-refresh subclasses, the directional scroll view, the live room panel's RecyclerView listener and the contact picker's dispatchTouchEvent. There the values are sometimes explained only by comments like "0 DOWN, 1 UP, 2 MOVE."

I'm replacing each literal with the matching MotionEvent constant (ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL). I'm not introducing local aliases. The framework constants are compile-time ints, so switch cases stay legal and the values are identical. I'm also not switching getAction() to getActionMasked(), because that would change how pointer-index bits are handled, and this pass is meant to alter nothing. The remaining files need the same sweep. Existing tests on intercept behaviour should pass unchanged.